Two faults show up when push messages arrive and when device binding fails, in both the broadcast receiver and the intent service. First, a push payload that is empty or not JSON crashes the app. Gson either returns null and the type lookup fails, or it throws on malformed input. Such payloads should be dropped quietly.

Second, when binding fails at the transport level, the retry blocks the main thread for a second on every attempt, and attempts have no limit. The app freezes while the network is down. Retries should still happen a second apart, but without holding the main thread.

Right now the receiver turns the payload bytes into a string and passes it to gson.fromJson. It then reads pushMessage.type for the log and calls handlePushMessage. For an empty string, Gson gives back null, so the log line throws a NullPointerException. For text like "not json", fromJson throws a subclass of JsonParseException before anything else runs. Either way the receiver crashes. The fix is to catch JsonParseException around the parse, start from null, and only log and dispatch when a message actually came out. I catch JsonParseException and not Exception. That way an unexpected fault in the parse that is not a JsonParseException still surfaces and isn't hidden.

In the bind failure callback, Thread.sleep(1000) is followed by a direct call to bindDevice. The runMainFor comment says this callback lands on the main looper, so each failed attempt freezes the UI for a second. With a dead network the freezes never end. I could move the sleep onto a background thread, but bindDevice would then run off the main thread, unlike the first attempt. Posting the call to new Handler(Looper.getMainLooper()) with postDelayed of 1000 keeps the one-second spacing and keeps the call on the same thread. It also frees the looper in between. The unlimited-retry behaviour and the re-read of the bindDevice flag are unchanged. The closure needs context and clientId to be effectively final, and they probably already are, because the callback already uses them.

EIntentService has the same parse-and-dispatch code and the same sleeping retry. It needs the identical change, plus the Handler, Looper and JsonParseException imports in both files.

For tests, PushMessageTest should feed in "" and "not json" and expect nothing to happen. The bind test should drop the connection twice and then answer with code 0, and check three requests in total. It also needs to check that no retry request arrives before the looper's clock moves forward. That proves the retry is scheduled and not slept. The runMainFor helper therefore has to advance the looper clock with idleFor rather than just idle. The test should cover both the receiver path and the service's onReceiveClientId path, and clear the bindDevice flag between the two.